Tag's birthday, anniversary, warning and verified-for-entry checks are being changed from properties into functions, which breaks the tag icon lookup that still reads them as properties. The lookup must compile against the new form and keep returning the same icons for every category.

The extension Tag.getIconByCategoryId picks a drawable per TagCategory. For special_events_and_promos it reads isBirthday and isAnniversary, and for other it reads isWarning and isVerifiedForEntry, all as properties. Because those checks on Tag are becoming functions, this call site no longer compiles. The fix is to call isBirthday(), isAnniversary(), isWarning() and isVerifiedForEntry() in place of the property reads. I am not adding compatibility properties on Tag, since having both forms would be confusing.

The order of the when branches stays the same. A birthday tag still wins over an anniversary tag, and a warning tag still wins over verified-for-entry, with the existing else fallbacks. Other callers of these members in the project probably need the same update, so I still have to search for them. A test should cover each category branch, including the fallbacks, and check that the same drawable comes back as before.